The view-binding class for the eligible-accounts screen looks up its child views through a helper named getOrderedSupportedSurfaceConfigList. That name says nothing about the job it does, which is finding a child view by id. Anyone reading bind() has to go and check what the call does. Other binding classes in the project are moving to the standard AndroidX view-binding lookup. This class should follow them so that every binding resolves child views the same recognisable way. Its behaviour must not change.

Right now bind() in EligibleAccountsBinding calls getOrderedSupportedSurfaceConfigList.findChildViewById for each required view: the continue button, the info layout, the subtitle, the title and the recycler view. Before each lookup it sets the local n, so the error message can name the missing view. The info layout is then handed to setSourceFormat.bind, which may throw for its own children. The helper's name is unclear and does not match what it does. The sibling bindings (ServicesDetailsBinding, UpgradeBundleBinding, SimpleInnerShadowElement) are switching to androidx.viewbinding.ViewBindings.findChildViewById, and this class should match.

I will import androidx.viewbinding.ViewBindings and replace the receiver at each of the five call sites. I will leave the casts, the nested null checks, the order of lookups and the n bookkeeping alone, so the failure path keeps naming the same id. Some siblings also change their root or field types to ConstraintLayout. Nothing in this class uses that unclear type in the parts I'm touching, so I won't change any types here. I could instead rename the unclear helper itself. But then the project would still depend on a private copy of a library routine, and the other bindings are already standardising on ViewBindings.

The one thing to confirm is that ViewBindings.findChildViewById returns null for a missing id, the same way the old helper did. If it does, the existing null checks still route to the error path. A test should bind a complete layout and check every field. It should also bind layouts that each lack one required id, and check that the thrown message names that id. The ScrollView root cast should also be exercised.